Opening Manage Addresses, Notifications and SMS, or Delete Account from the main navigation sends the screen-open event through the wrong analytics call. These three entries should report their opened events through the tracker's identify path, while navigation behaves the same as now.

In MainNavActionLambda, kinds 10, 11 and 12 call analyticsTracker.track with ManageAddressesOpenedEvent, NotificationsAndSMSOpenedEvent and DeleteAccountOpenedEvent. In each case navController.navigate runs inside an also block chained on that call, so it only happens after the call returns. The need is to report these events through identify instead. I keep the also chaining rather than moving the navigate call out on its own, because that chain is what makes navigation depend on the analytics call finishing. If identify throws, no navigation happens, the same as with track now. The comment above kind 10 names track, so I update it to say identify.

identify probably takes the same event types and returns something that also can chain on, but I still need to check its signature on the tracker. I also need to see whether other branches or files call track for these events. A test should check that each of the three kinds calls identify with the right event and then navigates to "address-list", "notification_and_sms_screen" or "delete_account_main_screen". It should also check that when identify throws, there is no navigation.